When the navigation root changes, the profile tab is highlighted based on the view's current depth (passport scan, passport nationality, profile view), not on the root that was actually switched to. It should be highlighted when the event's new root is the profile root, so the tab bar matches where the user landed.

In onResume, TabsPresenter subscribes to ROOT_CHANGE events. The handler ignores the event and asks tabsView.getCurrentDepth(). If that depth is SCAN_PASSPORT, SCAN_PASSPORT_NATIONALITY or PROFILE_VIEW, it highlights the profile tab. That ties the highlight to whatever depth the view reports when the callback runs, which may not be the root the event announces. The event itself carries a tag. I'll switch on String.valueOf(rootChangeEvent.getTag()) and highlight only for "profile". String.valueOf turns a null tag into "null" instead of throwing, so an untagged event simply matches nothing. I'll also replace RxErrorHandler with Timber::e so errors get logged directly.

As a result, the two passport depths no longer trigger the highlight by themselves. I need to check which roots publish ROOT_CHANGE and that the profile root really uses the tag "profile". The existing comment says each resume subscribes again. The subscription result is still not kept, so this change does not address that. A test should pin down three things: a "profile"-tagged event highlights the tab, another tag does not, and a null tag does not crash.